When a goal is punched and a record is written, the record's time of day can be wrong. It seems to use the clock as it was when the date helpers were first used, not the clock when the record is saved. A time zone change made after that first use does not show up, so the saved "HH:mm" can be hours off from what the user's clock shows. The saved time should be the current local time at the moment the record is written. The existing test only checks the time's format, so it cannot catch this.

The record test today only checks that the saved "time" field looks like two digits, a colon and two digits. A time read from a stale clock or zone passes that check, and that is the bug I want to pin down. My guess is that DateUtils keeps a calendar or formatter that it sets up once, on first use. If so, the record's time comes out in whatever zone was the default back then. I still need to confirm where the time string is built when the record is written. Then I'll make it read the clock and the default zone fresh at write time, not rely on state held in DateUtils.

The test needs to reproduce the stale case on purpose. It touches DateUtils.curTime first so that any cached state gets set up. Only then does it move the default zone. It picks GMT+05:00, or GMT-05:00 when the machine's raw offset is already five hours ahead, so the zone really changes on any host. After that it formats the current time just before writing. A minute can roll over during the write, so the test accepts either that earlier value or the time taken from `now` afterwards.

Changing the JVM default zone leaks into other tests, so I'll save the zone in a field and restore it in tearDown next to the other static resets. The other checks stay as they are: content, year/month/day, card_date against getSysTodayDateInt, the toast, and the activity finishing.